The Realtek firmware-update test simulates the earbud restarting by building its own fake A2DP proxy and sending the disconnect and reconnect broadcasts inline. The shared test helper for "the earbud is back after restarting" only announces the reconnect, so the two restart simulations have drifted apart. I want one shared description of an earbud restart, including the dropped A2DP link, that every firmware-update test uses. That way the tests exercise the same sequence, and future changes to restart handling only need making once.

Right now the Realtek test makes its own restart. It gets the remote device at EarbudHost.ADDRESS, creates a BluetoothA2dp through Shadow.newInstanceOf, marks the device connected, installs the proxy on the default adapter, and broadcasts ACTION_CONNECTION_STATE_CHANGED twice: first STATE_DISCONNECTED, then STATE_CONNECTED. EarbudHost.backAfterRestart already sets up the same proxy, but it sends only the STATE_CONNECTED broadcast. Its doc comment says the phone connects the earbud again on A2DP, yet it never models the link going down first.

I'll have backAfterRestart send the disconnect and then the connect, and update its comment to match. Then the Realtek test can call the helper instead of keeping its own copy. I prefer this to leaving both versions in place because the disconnect is part of what a restart really looks like, and the app probably reacts to that transition. The test can then drop its Bluetooth and Shadow imports. backAfterRestart throws IOException, and the test method already calls Files.readAllBytes, so it probably declares that exception already. I still need to check this.

There are two risks. First, the helper also prepares a socket-served earbud on a new socket before it touches A2DP. I need to confirm that step behaves correctly for the Realtek earbud in this test and doesn't clash with how that earbud is served. Second, any other callers of backAfterRestart will now also get a DISCONNECTED broadcast before the reconnect, so their tests should be re-run to make sure they still reach their final dialog. The Realtek test should still show the installed image matching the firmware file, and it should reach the post-restart dialog after the main looper goes idle.